The response adapters read plain string fields through a scattering of one-off helpers: StringAdapters, TextReaders, MiscUtils5, ReaderHelpers, ReadHelpers, ReaderUtils, Samples and ArgumentUtils. Each is called with odd string arguments like "reader" and "customScalarAdapters". String fields should be read one consistent, standard way. How a field that is null, absent or repeated behaves must stay unchanged.

In IdAdapter3 the loop keeps going while selectName returns 0. Each pass reads the id with StringAdapters.readText(reader, "reader", customScalarAdapters, "customScalarAdapters") and turns a null into "". The two string-literal parameter names are unclear and carry no meaning for a JSON read. Apollo already provides StringAdapter.fromJson(reader, customScalarAdapters), and the neighbouring adapters use it for other fields. So I'm swapping the call and adding the com.apollographql.apollo.api.StringAdapter import. I'm keeping the `?: ""` fallback rather than tightening nullability, because the comments depend on it: a null id becomes empty, a repeated id keeps the last value, and missingField fires only when the key is absent.

The same swap goes into the other adapters that use these helpers, including the enum paths that take the raw string into safeValueOf or an entries lookup. A test should pin down four cases: a present id, an explicit null giving "", a repeated id keeping the last value, and an absent id raising missingField. After that I still need to check whether anything else calls these helpers before removing them.